Several audio screens carry casts that do nothing: a float expression cast to float, a sum cast back to its own type, and elements of typed lists cast to the type they already have. They make the code harder to read. Remove them without changing behaviour.

When merging, the code adds up `totalDuration`. For entries with a path it adds `state.getRemaining()`. For the others it adds `state.getInfo().getDuration()` through a long and narrows back to int. It then passes `totalDuration * 1.0f / 1000.0f` to `MediaTasks.generateSilence`. That expression is already a float, so the `(float)` cast on it is pure noise. The `(int)` on the first branch only helps if `getRemaining()` returns something wider than `totalDuration`. I need to confirm its return type before dropping it. If it returns a long, the plain assignment will not compile. I leave the else branch alone, because its widen-then-narrow cast may be needed for `getDuration()`.

The same cleanup applies elsewhere. In the concat and edit screens, `audioAdapter.getItems()` and `formats` are probably typed lists, so the `Mp3Info` and `FormatInfo` casts can go. Behaviour has to stay identical. A check should pin that a 12500 ms total still asks for 12.5 seconds of silence, and that every file still compiles.